The scheduling server code carries small bits of noise that make it harder to read and review. Some blocks are indented with tabs while the code around them uses spaces. There are casts that do nothing, and some names are longer than they need to be. I want this tidied so the code reads consistently. Nothing about how jobs are handled or recorded should change.

In ServerJobDeal's call path, the block that parses taskItem.getCtxStr() into a Map and sets a read-only ctxMap on the request is indented with tabs. The rest of the try block uses spaces, so it renders misaligned and looks out of place. I'll reindent the block and its comment to match, leaving the logic alone. A malformed string still fails the task, a null or empty map still leaves ctxMap unset, and a non-empty map is still wrapped with Collections.unmodifiableMap. The trailing tab-only blank line loses its tabs too.

Further down, the step update casts zkManager.get(stepPath).get() to String before handing it to JSON.parseObject with StepTaskInfo.class. The value is probably already typed as String, so the cast is redundant. I'll drop it, but I need to confirm the return type so the call still compiles and resolves to the same overload. The same kind of cleanup belongs in SystemMasterManager and ServerExeInfoWatcher. No test should need to change. Existing tests covering ctx parsing and step status updates should pass untouched.